The results screens across cars, hotels and flights still depend on the old results snapshot tracker. They should all use the newer tracker from the evvivan package, so snapshot tracking goes through one implementation. The car map bottom-sheet view model is one of these.

CarsMapReduxViewModel is a KoinComponent. It gets lannenexResultsSnapshotTracker through `by inject()`, typed as evvivan.ResultsSnapshotTracker. Other consumers take the tracker as a constructor parameter: car details, hotel map and details, streaming flight details, the car and hotel results trackers, and the flight results view model. One hotel details view model even imports a ResultsSnapshotTracker from a different package, snapshots. I want all of them on ResultsSnapshotTracker2. Since this class uses field injection, changing the declared type is enough. Koin resolves by that type, so a binding for ResultsSnapshotTracker2 has to exist in a module. That still needs a check.

I'm not adding an adapter or keeping both types. Every consumer moves together, so a plain type swap keeps things simplest. Whatever calls the tracker here probably only needs the methods to exist on the new type with matching signatures, which I still need to confirm. A test should check that the Koin graph resolves ResultsSnapshotTracker2 for this view model and the constructor-injected ones.